The AdColony rewarded-video adapter reports the wrong lifecycle events to the SDK. When an ad fills, the SDK hears a show result. A no-fill arrives as a show error. Opening the ad looks like a failed request, closing it looks like a fresh load, a granted reward looks like the ad being shown, and problems during show are reported as request errors. Publishers' listeners therefore react to the wrong things, and rewards or retries can misfire. Each AdColony event should reach the SDK as its true counterpart: loaded, failed to load, shown, closed, rewarded, or failed to show.

Right now the AdColonyInterstitialListener built in the request path forwards every callback to a mismatched notifier. onRequestFilled wraps the ad in an AdColonyAdResponse and calls notifyShowResult. onRequestNotFilled builds an AdNetworkError and calls notifyShowError. onOpened calls notifyRequestFailed and onClosed calls notifyAdLoaded, both with ad.getZoneID(). The reward handler calls notifyAdShown, but only when reward.success() is true. In the show path, the three guard failures all go through notifyRequestError: the response not being an AdColonyAdResponse, a null interstitial, and an expired interstitial.

The cause is simply a wrong mapping between AdColony's events and the adapter base class's notifications. Every call is in the wrong slot, and the arguments are already the right shape for the right slot. A fill produces a response object and a no-fill produces an error. Open and close carry a zone id, and so does the reward. So I can fix this by sending each callback to the notifier that names its real meaning: notifyAdLoaded for a fill, notifyAdFailed for a no-fill, notifyAdShown for open, notifyAdClosed for close, notifyAdRewarded for the reward, and notifyShowFailed for the show guards. I need to confirm that RewardedAdNetworkAdapter exposes all six with these signatures. notifyAdRewarded in particular should be specific to the rewarded base.

I don't want to reinterpret events inside the callbacks or add state to paper over the mapping. The base class already has a notifier per lifecycle stage, so a one-to-one correction is the smallest and clearest fix. The same mix-up clearly exists in the sibling adapters: AdColonyInterstitialAdapter, ChartboostRewardedVideoAdapter and TapsellRewardedAdNetwork. Those need the identical remapping so that every network reports consistently. Any other adapters deriving from the same bases probably need checking too.

There are details I must keep intact. The zone-id sources are deliberately uneven here. Close and open use ad.getZoneID(), while fill and no-fill use params.getAdNetworkZoneId(), as the existing comment says. I'll leave those arguments alone and only change the target method. The reward stays gated on reward.success(), so an unsuccessful reward still produces only a log line and no event. Each show guard still returns right after reporting, so a bad, null or expired response never reaches the show call.

One subtlety is ordering. With the wrong mapping, the SDK may currently have been treating "closed" as a load and "opened" as a failure. Any code downstream that compensated for that would now behave differently. I should look at how the base class and the ad-manager layer consume these notifications, for example whether a loaded notification caches a response or a failure triggers a retry. That way I can confirm the corrected calls land in the intended handlers and don't double-fire.

A test should drive each AdColony callback on a mocked interstitial listener. It should assert that exactly the matching listener event fires with the expected zone id: the request zone for fill and no-fill, the ad's own zone for open and close. It should check that a successful reward fires the reward event once and an unsuccessful one fires nothing. It should also feed the show path each of the three bad responses and assert a show-failure error with the right message and no request-level error. The same table of expectations can be reused for the sibling adapters, except that AdColonyInterstitialAdapter reports open and close with the request zone rather than ad.getZoneID().